In ConnectLogger, the public static flag that gates local, remote and exception logging is named `emulator`. It has nothing to do with emulators. It turns on only when the device's Android ID matches one of a fixed set of IDs, and it then controls whether verbose logging happens. Readers misread what it controls, and the related comments repeat the confusion. I want the flag and its documentation named after what it actually governs, with logging behaviour exactly as it is today.

Right now the static boolean `emulator` starts false. `checkEmulator(Context)` sets it to true when `Settings.Secure` returns an Android ID in the hard-coded list, and resets it to false if reading the ID throws. `logLocal` and `logRemote` pass that boolean straight into the `LoggerManager` logger. The exception-logging method further down only does its work when the flag is set. So the value means "verbose logging is on for this device", and nothing in these lines inspects whether the device is an emulator. The name is simply wrong for what it does, and the Javadoc on `checkEmulator` repeats it.

I'll rename the field to `logEnabled` and update every read and write inside the class, including the Javadoc sentence. The guard at the top of `checkEmulator`, the assignment to true on a match and the false assignment in the catch block all stay as they are. I'm keeping the method name `checkEmulator` for now. Renaming it would touch every caller, and this pass is only meant to fix the misleading field. Because the field is public static, other classes probably read or set `ConnectLogger.emulator` directly. I need to search the project and update those references, or the build breaks. I'm doing the same kind of naming cleanup elsewhere: PingSorter's singleton field and the misspelled `netmas` parameter in SubnetMaskUtil.

A test should confirm that behaviour is unchanged. An allowlisted Android ID sets the flag to true. Any other ID leaves it false. A failing ID lookup leaves it false. Once the flag is true, a later call doesn't reset it. The logging methods should forward the current value to the logger.